Two tests in TableMetadataTest, tableIsCreatedEditedRenamedAndRemoved and columnsAndAnIndexAreAddedToANewAndAnExistingTable, each carry the same block of UI steps for creating a table through the New Table wizard under the FILES data source's Tables folder. Only the table name differs. That duplication makes the tests harder to read and means any change to the wizard flow has to be fixed in two places. The tests should say "add a table named X" in one step and keep exactly the same behaviour.

Both tests open the same way. They select "Data Sources", FILES, "Tables" in the view's viewer and register a MetadataViewTest.dialog handler. That handler fills field 0 of the wizard shell with the table name, fires a KeyUp Event on it so the wizard notices the text, and presses "Finish". The tests then run an AddTableAction and call MetadataViewTest.check(). The only difference is the string, "PARTS" in one test and "ITEMS" in the other. The runtime tests are getting the same treatment for their repeated Add Daemon dialog steps, so doing it here keeps the suites consistent.

I will move the steps into a private static helper that takes the table name and throws Throwable, as the tests already do. It will sit next to columnsAndAnIndexAdded, the other private static helper that drives the table editor. I keep the order of steps as it is: the dialog handler has to be registered before run(new AddTableAction()) opens the wizard, and check() has to come after it so that any failure inside the handler is reported. The KeyUp notification has to stay, because setting the text alone probably does not update the wizard. I leave the assertions in the tests, such as assertNotNull(onServer("PARTS")) and the later use of the active TableMultiPageEditor, because each test checks different things after the table exists.

No production code changes. Both tests still have to pass without any other change. They should still create PARTS and ITEMS on the server and leave the new table's editor active, which the rest of each test relies on. When I add the helper's doc comment, I have to check that the existing comment on columnsAndAnIndexAdded still sits directly above that method.